The player channel list refreshes its channel events through a list-diff helper whose class and method names (f.z.e.n, n.a(...).a(...), a()/b()) are unclear. Nobody can tell what the refresh does or check it. The update should use the standard, readable RecyclerView diff API and keep its behaviour.

Right now the dialog fragment builds the new, selection-marked list with ChannelEventSelection.markSelected. It passes the old and new lists to an ItemDiffCallback through n.a(...), then calls .a(channelEventAdapter) on the result. Going by the callback, n.a computes the diff and the second call dispatches it to the adapter. After that, channelEventAdapter.items is replaced. I want to call DiffUtil.calculateDiff and dispatchUpdatesTo directly and import androidx.recyclerview.widget.DiffUtil in place of the unclear f.z.e.n. I keep the order exactly as it is, because the diff must be dispatched against the old items before they are swapped out. The callback also holds the lists without copying them.

The callback class has to move to DiffUtil.Callback in the same step. Its overloads are easy to mix up. The zero-argument a() returns the new list size and b() the old, while a(int,int) compares contents and b(int,int) compares identity. They must map to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame exactly, or the adapter gets wrong notifications. Other callers of the callback probably need the same rename, which still needs a look. A test should pin down one case: an item that is the same but has changed contents, such as a newly selected event, produces a change notification, not a remove and insert.